In the app switcher menu, tapping an entry's text label does not do what tapping that entry's button does. A tap on a label like the SLS entry should open that app, or send the user to install it if it is missing, exactly as tapping its icon button does.

In GTMenu, every entry's label is registered with the same listener as the buttons. The trouble is that onClick matches on the replacement ids that each button receives in the key switch, such as originalApp. A label keeps its generic appLabel id, so none of those cases can match it and the tap probably does nothing useful. Giving each label its own replacement id would mean duplicating the switch. A simpler route is to keep a reference to the entry's button before its id is replaced, then have the label's listener call onClick with that button. The label then follows the button's path, whatever id the button ends up with.

In MainActivityTest I'll open the switcher through seerApp and take the third child of appList, which is SLS and is not installed in the test environment. Clicking its label should start AppInstallerActivity with the "app" extra set to "sampledev.spectreappsls". That pins the label to the same path the button takes.